Several Robolectric test classes seed a stored high score for an easy Numbers level by writing the same shared-preferences call by hand, and some keep their own private copy of it. I want one shared way to seed a score, so the tests stay short and consistent.

In BackTest, each test that needs a level unlocked writes `Game.prefs().edit().putInt(Globals.getScoreSettingsString(RingType.NUMBER, Difficulty.EASY, 1), 10).commit()` inline. That is the only reason it imports Globals.Difficulty and Globals.RingType. GameTest and MenuOptionsTest repeat the same line. LevelSelectTest and GameOverTest each hold a private storeScore, and the two helpers have different signatures. The Game test helper already owns `prefs()`, so it is the natural place for one static storeScore(level, score) that fixes the ring type to NUMBER and the difficulty to EASY. Every caller uses those values. LevelSelectTest does pass a difficulty, but always Difficulty.EASY.

I considered keeping the difficulty parameter, but no test needs it, and leaving it out keeps the calls terse. Once the inline call is gone, the Difficulty and RingType imports in BackTest become unused, so I drop them. Each other test class gets the same treatment, and the private helpers are deleted. Behaviour should not change: the same key and value are written and committed before the game starts. The existing tests as they are pin that down.